When the main activity is recreated (for example on rotation), the clock thread that the first tab's fragment starts every second never stops. Each recreate leaves another thread running forever and posting messages. The old clock should stop when its view is torn down.

Right now Fragment1.initData starts a new TimeThread on every call. Its run loop is a do/while(true) that sleeps and sends a message to mHandler. An InterruptedException is caught, and the handler only prints the stack trace, so the loop goes on. Nothing ever interrupts the thread anyway. After a recreate the old thread is still alive next to the new one. I'll override onDestroyView: interrupt timeThread, null the field, and remove pending msgKey1 messages so a queued tick can't reach a dead view. In TimeThread I'll return from the catch so the interrupt actually ends the loop. Interrupting is simpler than adding a volatile flag, because the thread spends almost all its time sleeping. I also need to update the comment in initData that says the loop never exits.

The test in HabitTest snapshots the TimeThread instances from Thread.getAllStackTraces before and after launch. It asserts that exactly one new clock started, then recreates the activity, joins that thread with a timeout, and asserts it is no longer alive. Diffing against the earlier snapshot keeps threads leaked by other tests from affecting the count.